The flat controls (check box, button, but) lighten their face fills by repeating the literals 1.2 and 1.7, even though the shared base class already names these brightness factors. Tint values should be defined in one place, so the controls stay consistent when the factors are tuned.

In the check box, the standard face fill calls adjustBright(getBackColor(), 1.2F) and paints the rectangle with it. A comment notes that this tint also becomes the graphics back colour after the box is drawn. The other paint path, near line 297, fills with the 1.7F factor. FlatBase already declares the protected constants LIGHT and LIGHTLIGHT with exactly these values, and its toggle-standard painting uses LIGHT. The literals therefore duplicate a definition the subclasses inherit, and retuning the constants would silently skip these fills.

I swap the literals for LIGHT and LIGHTLIGHT and update the comment that mentions 1.2. FlatButton and FlatBut get the same treatment, and the base class gets named FlatStyle values in place of raw ints. The values are equal, so output should not change. A rendering check only needs to confirm the fill colour for a given back colour stays the same, including the clamp to 1.